On the daily-rate screen, the four card selections the user makes before pressing Start are not reliably kept or shown again. The save runs in the activity's lifecycle scope and is started just before the activity finishes, so it may be cancelled and the choices lost. Opening the screen again should show the cards exactly as they were last left, with each saved value on its own card. Saving should also survive the screen closing. Without this, users have to re-pick their card options on every visit.

CardStateUpdater is the coroutine body that takes a ToggleState, held in pendingState, and copies it onto the four cards. If the state is non-null, it reads activity.binding before each card and throws the uninitialised-property exception if binding is null. It then sets firstCard, secondCard, thirdCard and fourthCard to the state's first to fourth values. It is typed against ViewBindingHolder, model.ToggleState and views.CardsBinding, and it implements a raw Function2.

The activity's binding is becoming a DailyRateBinding. ToggleState moves into the settings package, and the cards binding becomes cardbinding.CardsBinding with fields card1 to card4. The click listener now reads isChecked() from those cards and launches ToggleStateJob in settings.scope, so saving is not cancelled by finish(). A new RateLoader collects settings.getContractsFlow() with collectLatest and passes each state to a CardStateUpdater. That makes this class the collector action, so I declare it as Function2<Object, Object, Object> rather than raw. I could keep ViewBindingHolder around as an adapter, but every caller is moving to DailyRateBinding, so retyping is simpler and keeps a single binding type. The update body keeps its form: binding is re-read before each card, a null state does nothing, and the result is still Unit.

The renaming is the main risk. If firstCard becomes card2 by mistake, the saved choices come back shuffled, and the code still compiles without complaint. I also need to check that the other code that uses these bindings and ToggleState picks up the new packages. A test should push a ToggleState with mixed values through the settings flow, for example true, false, false, true. Each of card1 to card4 should then match first to fourth in that order. A second case should confirm that a state saved just before finish() is still there the next time the screen opens.